In ARFragment's onCreateView, the layout params for the Unity player view use the bare literals -1, -1, with a comment explaining they mean MATCH_PARENT. This is hard to read and easy to break. The sizing should be stated by name so its intent is plain, with no change in behaviour.

Right now onCreateView builds a ClickEventLinearLayout wrapper and adds mUnityPlayer.getView() to it. It uses a ViewGroup.LayoutParams built from -1 for both width and height. The only thing telling a reader that -1 means "fill the parent" is the comment above it. A magic number like that invites mistakes: someone could swap in WRAP_CONTENT's value, or drop the comment, and the meaning would be lost. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions says the same thing in code, so I can delete the comment.

MATCH_PARENT is the framework constant whose value is -1, so the Unity view should still fill the wrapper exactly as before. Nothing else in this method needs to change, and no other call sites depend on it. I don't think a new test is worth adding. At most, a layout check could confirm the Unity view still takes the wrapper's full width and height.